When the register screen goes to the background and comes back, it registers one more SMS receiver each time, and nothing unregisters the earlier ones until the screen is destroyed. A user who switches away while waiting for the verification code ends up with several listeners for the same message. The screen should hold exactly one SMS receiver however often it is stopped and started.

UserRegisterActivity builds a new IntentFilter for "android.provider.Telephony.SMS_RECEIVED" in onStart, creates a new SMSReceiver and registers it. The javadoc says the receiver is unregistered in onDestroy, and there is no matching unregister in onStop. So each stop/start cycle adds a receiver, and onDestroy probably releases only the last one held in smsReceiver. One fix is to pair the registration with onStop, but the code already treats onDestroy as the point of release. Keeping that and returning early from onStart when smsReceiver is already set changes the least. The receiver then lives from the first start to destroy, and I reword the javadoc to match.

The test in RegisterLoginTest opens the register screen from login and runs callActivityOnStop and then callActivityOnStart through the instrumentation. It then counts the application's registered receivers whose filter has the SMS action and expects exactly one. After that it goes on with the usual registration flow.